Our screen tests press buttons by calling performClick() on the view directly. That skips everything a real finger touch goes through, so a button that is hidden, disabled or covered can still "work" in a test. The tests should tap controls the way a user does, so they catch these faults, starting with the reset and confirm buttons of the right filter drawer.

Right now the filter drawer test finds tv_reset and tv_confirm inside helper.getRightFilterDrawer() and calls performClick() on them. That runs the OnClickListener no matter what state the view is in. It ignores whether the view is shown, enabled or has a size, and whether the drawer is actually open. So the test can pass while the drawer is broken for a real user. The same direct-click habit runs through the other screen tests: dialogs, order lists, submit pages and the post page.

I'll send every tap through one shared helper, com.lorrotix.test.Screens.tap, which should deliver a real down/up touch event. I'm using a helper rather than a touch built by hand in each test, because one place then sets the rule for every screen. I'll call it by its full name to keep the imports the same. The test itself stays as it is: after each tap it still waits with pass(500) or pass(1000), then checks that reset clears the chosen group and that confirm keeps categoryId "12". Text typed with setText stays as is. The helper probably needs a check of its own, so that a tap on a hidden or disabled view fails instead of quietly passing.